The H5 half-screen floating dialog and the bottom-sheet activity that opens it no longer line up with the updated floating config and dialog factory API, so they need to be brought back in line. The mask opacity should come from the config's own accessor. Required layout views that are missing should fail loudly instead of silently. Defaults must not change: with no config, the window still dims at 0.3 and the mask view stays transparent.

Right now the dialog reads `floatingConfig?.maskOpacity` directly in two places. One is the window's `lp.dimAmount`, which falls back to 0.3f. The other is `maskView.alpha`, which falls back to 0f. The config now exposes opacity through a getter function rather than a plain property, probably so it can work out or check the value itself. I'll switch both reads to that call and keep the `?:` fallbacks as they are, so a null config still gives a 0.3 dim and a transparent mask. If the getter can return null, the same fallbacks cover that case too. The lookups of `contentFl` and `maskView` go into non-null typed vals. I'm making that explicit with `!!`, the same style the activity's `android.R.id.content` lookup gets too. Both views are required parts of the dialog layout. Quietly skipping the corner radius or the click-to-dismiss wiring would hide a broken layout, and a crash at that line is easier to trace.

The launching activity also has to call the dialog's `create` factory in place of `newInstance`. Any other callers of the old factory still need a look. Tests should pin down three things. With a null config, dimAmount is 0.3 and mask alpha is 0. A configured opacity reaches both the window dim and the mask alpha. Tapping the mask still dismisses unless the config explicitly disables that.